In the accommodation checklist, the non-conformance dialog for question 1 accepts Save even when neither Major nor Minor is chosen. The stored NC then has an empty severity in front of the description. Questions 2 to 6 already refuse Save until a severity is picked or loaded from a stored NC. Question 1 should behave the same way, so no NC is recorded without a severity.

Each NC Save handler checks that the severity field is non-null and that the text box is not empty. It then builds the NC string as the severity, a comma and the text. The check uses a non-short-circuit &, but neither side has side effects, so it works like &&. The fields radio_status2 and later start out null, so the null test does its job for those questions. radio_status1 is the one exception: it is declared with an initial value of "". Because of that, the null test on question 1 always passes, and a description alone gets saved as something like ",text". The cause is the initializer, not the check. Removing it makes radio_status1 start as null like the others, and the handler needs no new condition or change to its shape.

The old comment says radio_status1 is set back to "" after each save. I need to find that reset and change it to null as well. If I don't, the gap comes back on the second NC entered in the same session. I also need to confirm that loading a stored NC still fills in radio_status1 from the saved severity. With that done, the comments can say that every question refuses Save until a severity is chosen or loaded. A test should open question 1's NC dialog, enter text without choosing Major or Minor, and press Save. It should see the "Please capture NC details" toast and find nothing saved in nc1. It should also check that choosing Major still saves "Major,text", the same format the existing NC test expects for question 2.